The ad listeners and mappers do their null and uninitialized-property checks through a class named `n0.m.c.k`, whose purpose is unclear. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks instead, so the code is readable and consistent everywhere.

In `HomeAdListener`, `onAdFailedToLoad` opens with `k.e(loadAdError, "loadAdError")`, a call into `n0.m.c.k` that is probably a null check on the parameter. After that it hides only the first template. The same helper shows up in the history, tab, bookmark and proxy listeners. Those listeners also call `k.l("nativeAd")` and `k.l("adStyle")`, each followed by `throw null`. It appears again in the RxJava mappers, `ToScoredItemFunction` and `EmailDataStoreFactory`. Nothing in the names says what the checks do. I am moving every caller to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameter checks, and `throwUninitializedPropertyAccessException` for the lateinit paths. The project already uses `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Lambda`, so the runtime is probably on the classpath.

I considered `Objects.requireNonNull`, since `EmailDataStoreFactory` already uses it. I chose `Intrinsics` instead because it keeps the parameter name in the message and covers the lateinit case with the same class. I still need to look at whether the exception type matches what `k.e` threw. A test should check that a non-null `LoadAdError` still hides the first template and leaves the second unchanged, and that a null argument fails with a message naming "loadAdError". The remaining files that use `n0.m.c.k` need the same change, so it can eventually go away.